The create-bank-profile screen does not build against the libraries the project actually depends on. It extends a base activity and uses banner, request and test-device types from short packages that do not resolve. Its Room and view-binding imports are not the real package paths. It also calls a shimmer method and application helpers by names that no longer match. The shared header now has an action button and a share button instead of a menu button. The screen should compile and behave as before: ads only when online, the back flow unchanged, and the header showing only the back button.

Right now ActivityCreateUserBankProfile extends ActivityHost. It builds its ad request with the AdRequest wrapper constructor, creates a BannerAdView, and passes a TestDeviceConfigurator built from the test device list and a bare 1. It starts the placeholder with shimmerLayout.b(). It checks connectivity through BankBalanceApplication.AdManager.isInternetAvailable and shows the interstitial on back through AdManager.showInterstitial. None of those resolve against AndroidX, Google Mobile Ads, Room or the app's generated binding package. The sibling activities, the balance details screen and the return calculator, are being moved the same way, so this file has to follow or the module won't build.

The fix is to point each reference at the real API rather than keep thin wrappers. The activity becomes an AppCompatActivity. The request is AdRequest.Builder().build(), the banner is a plain AdView, and test devices go through RequestConfiguration.Builder().setTestDeviceIds(...).build(). That builder has no slot for the extra 1 the wrapper took, so the 1 goes away. The interstitial import moves to the interstitial subpackage, Room to androidx.room, and the binding to the app's own databinding package. The shimmer call becomes startShimmer(), which is the documented name on ShimmerFrameLayout. I could write a local shim class named ActivityHost to keep the old names alive, but that would just hide the real dependency, and the other screens are dropping it too.

The application-level calls change shape. The network check moves to BankBalanceApplication.isNetworkAvailable. The ad unit id becomes AdManager.interstitialAdUnitId(). On back, the online path calls showAdLoadingDialog(this) and then posts the y1_2 runnable 2000 ms later on the main looper, as before. I need to confirm that showAdLoadingDialog really leads to the interstitial being shown. If it doesn't, the comment above the delayed post goes stale. Offline, the screen should still finish at once with no delay.

The fields adView, adsShown, adViewContainer and interstitialAd get @JvmField. The listener classes such as CreateProfileLoader and AdLayoutListener2 probably read and write them as plain fields. This matches the pattern in the other migrated activities. The nullability stays, and it matters. When offline, adView and adViewContainer are never assigned, so any listener touching them has to keep tolerating null. I also add DEFAULT_INDEX and BANK_INFO_RESULT_CODE to the companion, both 0 like DEFAULT_VALUE. Some caller probably expects these names on this class, and I should check which one.

The header binding no longer has menuButton. It now exposes actionButton and shareButton, and both need hiding so this screen still shows only the title and the back button. The back button keeps routing through callback.handleOnBackPressed(), so the header and system back stay identical. The database setup and its comment about UI-thread queries and schema changes with no migration dropping and recreating the tables are untouched. They only need the corrected Room import.

A test should first pin down that the module compiles. Beyond that, an instrumented test launching the activity offline should find the shimmer visible, no banner view added, and both header action and share buttons invisible. Pressing back offline should finish the activity without waiting. Online, the banner should be added to ad_view_container, and back should show the loading dialog before finishing after the delay.